Once a listener-based SNMP walk (GetBulk, GetWalk or GetSubTree) has been stopped, the stop request never clears. Every later walk on the same object ends after its first step. Stopping one walk should affect only that walk, so that the next walk runs to completion.

Today the private Stop field is checked between the steps of the listener-based GetBulk, GetWalk and GetSubTree. Nothing ever sets it back to false. After one cancel, it stays true for the object's lifetime, and each new walk stops after its first step. A second walk started with the same instance is the simplest repeat of this.

GetBulk can't reset the flag on entry. Each step of a walk calls GetBulk again, so a reset there would wipe out a cancel that comes mid-walk. I therefore clear it where GetBulk finishes, just before snmp.close(). GetWalk and GetSubTree are true entry points, so I reset it there, before Create(GET). That covers a stale true left by a stop that arrived after the previous walk ended. I'll update the field's comment to match.

A test should stop one walk, start a second one on the same object, and check that the second returns all its results. It should also confirm that a stop issued mid-walk still halts that walk.